The settings page code still carries a small private helper, `onOff`, that turns a boolean into an "On"/"Off" label. Nothing in the file appears to use it anymore. The unused helper should be dropped so the settings rows code stays lean and free of dead, misleading leftovers.

In this file, `onOff` maps a Boolean to the strings "On" or "Off". The rows nearby, like `switchRow` and `drawerRows`, show state through `SettingsItems.switchItem`, which takes the boolean directly. So they probably don't need a text label. The helper is private, so only this file could call it. That makes the question of whether it's used a purely local one, and I still need to search the whole file to confirm it has no callers before deleting it. If a caller does turn up, the right fix is to inline that use or keep the helper, not to delete blindly.

Deleting the helper is better than keeping it "just in case". A dead private function invites someone to think labels are rendered somewhere, and some builds may flag it as unused. Nothing else should need to change. A successful compile is the real check that it had no callers, and the existing settings rows, including the switch toggles that write to `sharedPreferences`, should behave exactly as before.